The plugin's SDK-initialization flow keeps its "already replied" flag in kotlin.jvm.internal.Ref.BooleanRef. That is an internal Kotlin compiler helper, not a public API, so it could break on a Kotlin upgrade. The flag needs to rely on a supported type instead, while keeping the current guarantee that the Flutter Result is answered true only once per initialize call, however many times the callback fires.

Right now each initialize call creates a fresh Ref.BooleanRef and shares it with the SDK callback. onSdkInitialized replies result.success(true) only when the flag's element is false, logs the success, and then sets element to true. That gives exactly one reply per Result even though the callback can fire more than once. The logic is fine. The problem is the type: Ref lives under kotlin.jvm.internal and exists for the compiler's captured-variable boxing, so code should not depend on it. I'll switch to java.util.concurrent.atomic.AtomicBoolean, which the file already imports. I'll use get() and set(true) in place of element, construct it with AtomicBoolean(), and drop the Ref import. A plain local var captured by a lambda would also work, but it wouldn't pass cleanly into a companion function that takes the flag as a parameter, and a holder object keeps that signature readable.

I'll keep the check-then-set order exactly as it is. I'm not switching to compareAndSet, so the behaviour stays identical. That includes the theoretical gap if two callbacks raced on different threads, which is unchanged by this swap. A test should confirm that calling onSdkInitialized twice with the same flag invokes result.success(true) once and logs both times. It should also confirm that a new initialize call gets its own unset flag.